When the database backup export fails partway, for example while creating the target file or copying the data, the input and output streams opened for the copy are never closed. They stay open until garbage collection. Every backup attempt, whether it succeeds or fails, should release both streams before the task reports its result.

Right now the backup branch of ScreenTask declares fileOutputStream and fileInputStream inside the try block. It opens them on the current database file and on the DocumentFile in the tree URI, then copies the data. If anything throws after a stream is opened, control goes to the catch. That block sets resultText to the "yedekleme_basarisiz" message plus the exception message and sets errMsg. Nothing there closes the streams, so a failed export leaks the file handles. The success path probably closes them itself, but I still need to check that.

My fix is to declare both streams as null before the try and close them in a finally block. Each close is guarded by a null check, because either stream may never have been opened. Both closes sit in a try that ignores errors, so a failing close cannot replace the original error in resultText or change errMsg. A second close on an already-closed stream does nothing, so the success path can keep its own closes. I could wrap only the copy in try-with-resources, but the streams are opened at different points among the DocumentFile checks, so a finally block fits the existing structure better. A test should make the copy throw and check that both streams end up closed and that resultText still carries the failure text.